Stored preference names and a few shared magic values are scattered and duplicated across the app. PrefsUtil keeps private keys like "pref_2", but ParentActivity matches that name again as a bare literal to detect new messages. The ad-action threshold of 2 is hard-coded in PrefsUtil, AboutActivity, ChangeThemeActivity and HomeActivity. The notification channel id is written twice in SmsReceiveBR, and MyApp repeats the 120-second ad gap. A change in one place can silently break another. Each of these should be defined once and shared, and the stored key strings must stay exactly as they are so saved data is kept.

Today PrefsUtil declares eight private string keys, KEY_1 through KEY_9 with gaps and one odd name, KEY_2msgReceivedAt. Each maps to a stored name from "pref_1" to "pref_9". Every getter and setter reads or writes through them. Because they are private, other classes that care about a key hard-code it. ParentActivity's SharedPreferences listener compares the changed key against the literal "pref_2" to call onMsgReceived, and its class comment names pref_2 too. If anyone renamed KEY_2msgReceivedAt's value, setMsgReceived would keep writing but the listener would never fire, and nothing would flag it.

The same pattern holds for numbers. getAdActionCount defaults to 2. AboutActivity and ChangeThemeActivity only increment while the count is below 2. HomeActivity loads an interstitial only when the count is exactly 2. These four uses have to agree: if the default or the cap moved without the equality check, ads would stop or never reach the trigger. SmsReceiveBR spells "com.brivoza.applemessage.notifications" once for the builder and again as a local CHANNEL_ID for the channel, and its comment admits they must match. MyApp compares seconds against a literal 120 while its comment already points at Const.SECONDS_BETWEEN_ADS.

The project already has a Const class in com.brivoza.applemessage.common, so I'll put the shared names there. That includes SMS_CON_LIST, MSG_RECEIVED_TIME, SELECTED_SMS_CON, DATA_ADDRESS, DATA_BODY, SELECTED_THEME, THEME_CHANGED and AD_ACTION_COUNT, plus AD_DISPLAY_ACTIONS, NOTIFICATION_CHANNEL_ID and NOTIFICATION_GROUP_KEY. Making PrefsUtil's keys public would also remove the duplication. But it would tie notification and ad logic to a prefs helper, and the meaningless KEY_n names would spread. Const gives one home with readable names, and PrefsUtil's private block can go. I'll keep PrefsUtil's class comment warning that renaming a key loses the saved value, now pointing at Const.

The critical edge case is the string values. Each Const key must hold exactly the old stored name ("pref_1" for the conversation list, "pref_2" for the received time, and so on through "pref_9" for the ad count). Otherwise existing users silently lose their theme, conversations and counters. I need to check what Const currently holds for any names that already exist, and make sure MSG_RECEIVED_TIME is "pref_2" so the listener and the writer stay paired. AD_DISPLAY_ACTIONS must remain 2, so the About comment's walk from 0 to 1 to 2 stays true. The channel id and group key must keep their exact strings, because Android keys user channel settings on the id.

Beyond PrefsUtil, I need to touch ParentActivity's listener and comments, the two increment sites, HomeActivity's equality check, both channel uses and the group in SmsReceiveBR, and MyApp's comparison. The behaviour stays the same: the default stays at the cap, "below" stays strict and the trigger stays an exact match. Any other file that still types "pref_" or the channel string is probably worth a project-wide search.

A test should pin each Const key to its stored name, to catch an accidental rename, and assert AD_DISPLAY_ACTIONS equals 2. A Robolectric-style check could write via setMsgReceived and confirm ParentActivity's listener calls onMsgReceived. It could also confirm getAdActionCount returns the cap on a fresh store, and that the notification's channel id equals the created channel's id.